The auth provider tests cover only two cases: a whitelisted host with a signed-in user, and a host that is not whitelisted. Nothing checks what a partner gets back when the user is signed out. A partner that starts sign-in then should get a clear logged-out result that carries the server's error code, not an auth code or a generic failure. A test should pin that down so it cannot regress without notice.

Right now the signIn helper in AuthProviderActivityTest sets the process name and always stores "refresh-1" through CustomAttribute.setRefreshToken. It then starts AuthProviderActivity with a redirect_uri and apiKey and returns the result intent. Because the token is fixed, every test runs as a signed-in user. The only way to cover the signed-out path is to let each caller choose the token. I'm adding a refreshToken parameter rather than writing a second helper, so the intent setup stays in one place. The two existing tests pass "refresh-1" explicitly and keep their current behaviour.

The new test signs in from the whitelisted host "com.app.dream11Pro" with an empty token. Using that host keeps the host check from short-circuiting, so the run actually reaches the token handling. The test expects the code extra to be "LOGGED_OUT" and errorCode to be 401 via getIntExtra with a default of 0. The default of 0 matters: if the extra is missing, the test fails instead of passing by accident. I'm treating an empty string as "signed out". Whether null is handled the same way, and whether the activity or the test server really yields 401 for an empty token, still needs a check in the activity and in whatever backs the test's network calls. The test should fix both the code string and the numeric error, because partners probably branch on each.